The key-mapping commands (get key mapping, SetKeyMapping, SetSpotifyPreset) still use single-letter UPnP names: an action type `c`, handlers that both override `a`, and an accessor `b()` for results. Nearby code is moving to the descriptive Cling names (`ActionInvocation`, `SubscriptionCallback`, `UnsignedIntegerFourBytes`), so these commands should match. Then it is clear which handler reports success and which reports failure. Behaviour must not change. Each failure should still report its existing label, response and message. Each success should still hand the caller the invocation's output map.

Each of the three commands builds an anonymous callback: one from `org.teleal.cling.support.playqueue.callback.b.a_2`, one from `d`, one from `e`. Each overrides two methods that are both named `a`. The three-argument one takes a `c`, an `UpnpResponse` and a message, and calls `reportFailure` with a label. The one-argument one calls `notifySuccess(cVar.b(), callback)`. Which is which can only be told from the arity, and what `b()` returns is unclear without looking it up.

The sibling command classes and the DLNA service are switching to `ActionInvocation` with `success`/`failure` overrides and `getOutputMap()`. The callback base classes these commands extend probably expose the same names too. Leaving this class on `c` and `a` would split the code base, and it may stop compiling once the base types are settled. I am renaming in place rather than wrapping the old names in an adapter. The logic in the bodies is trivial, and an adapter would keep the unclear names alive.

Behaviour has to stay identical. The failure labels keep their exact text, including "SetSpotifyPreset Error", which already ends in "Error" and differs from its siblings. None of these three handlers calls the superclass, and the renamed ones shouldn't start to. That differs from the append commands in the queue class, which do call `super.failure`/`super.success` first. `getOutputMap()` must be the same value `b()` returned, so the caller still receives the output map and not the invocation itself. I need to confirm that `a_2`, `d` and `e` declare `success(ActionInvocation)` and `failure(ActionInvocation, UpnpResponse, String)`. If they don't, the `@Override` annotations won't compile. I also need to check that the `c` import isn't used anywhere else in the file. The comment above the first success handler still mentions `cVar.b()` and needs a look.

A test should drive each callback's `failure` with a stub response and message. It should assert the label, response and message passed to `reportFailure`, including the "SetSpotifyPreset Error" label. It should also drive `success` and assert that `notifySuccess` receives exactly the invocation's output map.